The home feed page mapper still talks to the reactive layer through short, unclear wrapper types such as kr.u_2, kr.o_2, xr.s, xr.p_2, nr.i_2 and gs.a_2.b. Other feed and search code is moving onto the plain RxJava 2 names. This mapper has to follow so its signatures line up with theirs. Otherwise readers have to guess what each type is, and the pieces cannot be typed against each other cleanly. What a page produces must not change: cached pages, pages merged with fetched data, and the footer-plus-end-marker list returned for an empty page.

HomeFeedPageMapper is a mapping function over a feed page. When the page has entries, it builds a Single in one of two ways. If there is nothing to fetch, it wraps a TopNewsCacheTask directly. Otherwise it maps the result of topNewsFeed.fetchByIds through a TopNewsMergeMapper after hopping to a scheduler, written as .t(gs.a_2.b). It then maps that Single through FeedItemBuilder and turns it into an Observable. An empty page instead returns an Observable of the list that ends in an EndMarker.

BaseFeed.loadItems is being rewritten the same way. It uses SingleFromCallable for the cache path and SingleMap with observeOn(Schedulers.computation()) for the fetch path, and SearchAdapter2 uses toObservable() where .E() was. I will mirror that here so the two feeds look alike. The mapper will implement io.reactivex.functions.Function instead of nr.i_2. The cleaner choice would be public operators like Single.fromCallable, map and Observable.just. But BaseFeed and SearchAdapter2 already construct the internal operator classes directly. Keeping to that keeps the call shapes identical and the swap mechanical. Observable.just replaces kr.o_2.m for the empty page.

The risky parts are the mappings I am inferring. I am reading gs.a_2.b as the computation scheduler and .E() as toObservable(), based on the BaseFeed and SearchAdapter2 counterparts. I should still confirm those against their definitions. I also need to check that fetchByIds on TopNewsFeed already returns a Single. And TopNewsCacheTask, TopNewsMergeMapper and FeedItemBuilder need to implement the matching Callable and Function types, or they will not compile in these constructors. A test should pin down three cases. First, a page with no ids to fetch emits the cached items without calling fetchByIds. Second, a page with missing ids merges the fetched data. Third, an empty page emits one list ending in EndMarker, with the section footer before it.